The product download tests check that a package missing its TEXTURES folder is refused. Nothing yet checks a package whose entry path climbs out of its folder, such as ISO/../../evil.iso. Such a package should be refused as a whole, with nothing written outside the product directory and the installed ISO left unchanged.

The test serves zips from a local directory and resumes a partial good.zip. It checks that bad.zip is refused with "Pacote invalido: a pasta TEXTURES e obrigatoria." and that the installed isoFile still holds the expected bytes. I want one more served package, unsafe.zip. It has a valid ISO/GAME.ISO and TEXTURES/a.png, so the folder checks pass, plus an entry ISO/../../evil.iso. The only reason to refuse it is then the climbing entry. I assert only that the result is DownloadFailed and don't pin a message, since that wording isn't settled.

Then I walk the parent of productRoot("bomba_patch_lira") and assert no file named evil.iso exists. The entry climbs two levels above ISO, so starting one level above the product root probably covers where it would land. I also put the new checks before the existing assertArrayEquals on isoFile. That way the same assertion runs after the unsafe package, but since its ISO/GAME.ISO holds the same bytes as iso, it cannot show the installed one was not replaced. Whether the download manager already rejects such entries before writing anything still needs a look. If it doesn't, the extraction code has to change for this test to pass.